Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show, as in the praise and unpraise feedback of the list view. Nobody reading these calls can tell what the 0 means without looking it up, and that makes the code harder to maintain. Every toast should state its duration by its Android meaning. What the user sees must not change.

In this list view, the praise callback shows toasts in three places: the success message, which may carry a " +" score suffix; the error message on a failed response, which falls back to the unpraise or praise error string; and the failure path for any code other than -2. All three pass 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The trouble is only that the intent is hidden behind a magic number. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast.

I could add a one-argument overload to ToastUtil or define a constant inside it. I'd rather keep the platform constant, because ToastUtil's second parameter is probably meant to take Android's own duration values, and using them makes that explicit without touching the helper's signature. The value stays 0, so runtime behaviour should be the same everywhere. That includes the -2 check, the text fallbacks and the score formatting.

The same cleanup has to run across every caller. That covers the callbacks for habit lookup, version check, reply answer and follow, plus the album fragment, the video items and player, both InputViews and HabitItemView. Each needs the Toast import. There is little to test beyond compiling. At most, a check that ToastUtil still receives LENGTH_SHORT for these paths.